When a duty-status form launched from the truck-stopped prompt comes back, the prompt closes with RESULT_OK right away, before the status it returned has been saved. Nothing shows that a save is running or that it failed. The additional-info form that the driving button opens with defaults has its result ignored entirely. The prompt's time-in-status count also never refreshes as the service timer ticks. The prompt should reflect each save's progress, success or error on the action that started it, close only once the save is done, and keep its count current.

Today `handleActivityResult` clears `isBusy` and `loadingLiveData`, then returns for any request code other than `FORM_REQUEST_CODE`. So the driving button's form, which uses request code 1536, is dropped. For the status form, it reads the `ChangeStatusInfo` extra and submits `SaveResultTask` to a single-thread executor. On a swap it calls `swapDrivers`, which blocks on the future. Nothing reports the outcome. Right after that, the activity checks `isLocked` and calls `onIntentReceived`, which finishes the prompt while the save may still be running on the executor. That race is why the prompt can close before the event exists. A failed save is only logged.

I want each save to report a status that the screen can observe. The view model already has `primaryActionStatus`, `secondaryActionStatus` and `saveEventStatus`. A swap reports to the primary action, the driving form to the secondary action, and everything else to the event save. I set the chosen status to loading on the main thread before submitting. Inside the task, a non-swap save posts success after `invokeSuspend` returns. The existing catch block, besides logging, posts an error carrying the exception message before rethrowing. For the swap, success only means something once the drivers have traded places. So I make `swapDrivers` return a boolean, false when `get` throws and true after the settings are written, and set success on the main thread only then. The worker posts nothing on a successful swap, so success cannot arrive before the swap events exist.

Closing then moves out of the activity. The activity stops checking `isLocked` and leaves closing to the fragment's observer of `saveEventStatus`, which finishes with RESULT_OK on success. I considered keeping the activity's check and blocking on the future for every path, as the swap already does. That would hold the main thread for every save, not just the swap, and still give no error feedback. Observing the status keeps one path for progress, success and failure.

The fragment's observers on `truckLiveData`, `eventLiveData` and `loadingLiveData` have empty bodies. The truck and loading LiveData exist only to be observed that way, so I drop both from the view model. Loading is now expressed through the action statuses, and nothing else appears to need the truck value, though that is worth confirming. I also add a LiveData for the count text. `handleTimeout` sets it from `contentHolder.getElapsedDutyStatusTime()` on every tick, alongside the state flow. The fragment then routes each observer through `ChangeEldStateCallback`: the count text is mode 0, the event mode 1, the swap mode 3, the driving form mode 4 and the event save mode 5. Those mode bodies still need writing or checking, and mode 5 must finish the prompt with RESULT_OK.

Some edge cases remain. If the result intent carries no info, or the result is not OK, no status is touched, so the prompt stays open as before. On a failed swap the error comes through `postValue` from the worker, `swapDrivers` returns false, and success is never set. Within a single save, the worker's posted success or error is delivered after the main thread's loading value, so the ordering holds. `isBusy` is still cleared up front.

The existing prompt tests asserted `isFinishing` immediately after the stored event appeared. Now finishing happens asynchronously after the save, so those tests should wait for `isFinishing` before asserting it and the RESULT_OK code. I would also want a test that a result from the driving button's form stores its event. Another test should check that a failed save leaves the prompt open.